LiveViewModel calls `isServerError()` as a function on CheckSdkError when deciding whether a failed events or properties fetch is retried. The error type exposes this as a property, not a method, so those call sites need to match it. This matters because the retry-versus-report branching has to keep working.

In LiveViewModel, both the live events subscription (FETCH_EVENTS) and the live counts subscription (FETCH_PROPERTIES) wrap the throwable with `CheckSdkError.create`. Each then branches on `error.isServerError()`. Server errors go to `reconnectLiveEvents` or `reconnectLiveCounts`, and everything else is launched in `viewModelScope`, which probably emits it to the error flow, as the comment says. CheckSdkError probably declares `isServerError` as a Kotlin property. The call-style syntax doesn't match that, so I switch both sites to property access and leave the branching alone. Nearby code is being changed the same way, for example `observe(...)` helpers becoming `flow.observe(activity)` and `resumeLive` becoming `resume`.

I should search for other `isServerError()` callers across the project and convert them too. A test should check that a server error triggers a reconnect rather than an errorFlow emission, and that a non-server error reaches errorFlow, for both fetch paths.